The cached user/login config is typed as `Article` everywhere, including `ThemeFragment`'s avatar loading. `Article` suggests content, not the user's login data with avatar and name. Code that reads the cached config should use a type whose name says it is login data, so it is clear what it handles.

In `ThemeFragment`, `initViews` reads `AppStateManager.loadCachedConfig()` into an `Article?` and passes it to `loadAvatar`. `loadAvatar` checks `ht?.settings` before calling `ImageLoader3`. The same object is the parsed, cached JSON that backs user info elsewhere: `MineFragment`, the VIP grant screens and `UserInfoRepository.fetchUserInfo` all read `settings.mode` and `settings.label` from it. That makes `Article` misleading. The type is being renamed to `LoginRequest` across the project.

This is a type rename only. Fields and accessors stay the same (`settings`, `getSettings()`, `Config`), so here I only change the import and the two declared types. I keep the local name `ht` to keep the edit small. `AppStateManager.cachedConfig` and `loadCachedConfig` have to return the new type, or this file won't compile. Gson deserialization should not care about the class name.

There is no behaviour to test beyond compiling. A cached config should still produce the avatar load, and an absent one should not.